Vouchers without a campaign text are not sorted properly in the voucher list. They ignore their validity date and can land anywhere, and mixed lists may sort inconsistently. Every voucher should be ordered by validUntil, then by campaign text. A missing text should count as empty and come first when the dates are equal.

Today the comparator in VoucherSectionsLoader only does real work when both vouchers are non-null and both have a non-empty campaign text, checked with TextUtils.isEmpty. Otherwise it returns -1. So when a voucher has a null or empty text, compare(a, b) and compare(b, a) both say "less than". That breaks the comparator contract, puts such vouchers in a random place regardless of validUntil, and can make the sort fail or come out unstable. Handling a missing text inside the chain seems better to me than adding more special cases in front of it. I map a null text to "" with Objects.toString, which places it before any non-empty text. An empty text already compares as "", so I no longer need TextUtils. The null-voucher branch still returns -1. I also want to check whether getValidUntil can ever be null, because ComparisonChain would probably fail on it.

Tests should cover three things. A voucher with a null text sorts by its date among vouchers that have text. With equal dates, null and empty text come before non-empty text. Swapping the arguments for mixed pairs gives opposite signs.